The data-loading method is misspelled `initDate` in NoticeListActivity and in several other activities and fragments, even though it loads list data and has nothing to do with dates. The misleading name makes the code harder to read and search. It should be spelled `initData` everywhere, with behaviour unchanged.

In NoticeListActivity, `initDate` queries `mService.getDB().queryNotices(index, 20)` and fills the list. It is called in three places: after the adapter is set up, from the broadcast receiver when the NOICE_MESSAGE_CUSTOM action arrives (after `list.clear()` and `index = 1`), and from the scroll listener when `hasNotice` is true and the last row is visible. The name is just a typo for "data". The same misspelled public method also appears in NoticeInfoActivity, LocalInfoActivity, PromotionListActivity, MessageRecordsFragment, RealMsgRecordsFragment and CallRecordsFragment. Fixing only this file would leave the naming inconsistent, so I rename it in all of them in one go.

Because the method is public, I still need to search the whole project for any other caller, such as an adapter or another screen. A stale call would fail to compile. I should also update comments that mention the old name, like the pageIndex note in CallRecordsFragment. Nothing changes at runtime, so no new test is needed. A clean build and a check that the notice list still loads, refreshes and pages are enough.